On the approval details screen, two things go wrong. If the details response cannot be parsed, the user sees no message at all. Submitting an audit decision shows a progress dialog that can behave badly. The user should be told when the data cannot be parsed, and submitting an approval should not depend on that dialog.

When the details are loaded, a JSONException in the success callback is only printed with printStackTrace. The progress dialog closes afterward, but the screen just stays empty with no explanation. I'll show a short toast, "数据解析异常", in that catch block so the user knows why nothing appeared. The existing closeProgressDilog call after the try/catch still runs, so the dialog doesn't hang.

In submitRequest, the "AuditInvoiceInfo" request opens ProcessDialogUtils.showProcessDialog and closes it in both onSuccess and onFailure. I'm dropping the dialog from this flow entirely and removing the show and both closes together, so no close is left without its open. Keeping the dialog and just fixing the close paths is the other option. The shared dialog may clash with the load flow's dialog, but I'd want to check that in ProcessDialogUtils. Without the dialog, the user can probably tap submit twice, so the caller of submitRequest needs a look. A test should feed malformed JSON to the details load and expect the toast. It should also confirm that submit success and failure no longer touch the progress dialog.